Gold balances are currently treated as equal to yuan, but gold should be worth a tenth of a yuan (10 gold to the yuan). Paying for or being paid for an order should move ten gold per yuan, and the buyer-order tests should check balances on that scale.

The buyer-order tests assume gold and yuan are the same unit. In the paying case the buyer is expected to end on 74.5 gold, and confirming receipt leaves the seller with 25.5, the price of the 25.5-yuan scarf. Under the 10-to-1 rate the shared buyer fixture needs to start with 1000 gold, which is the same 100 yuan as before. An order of 25.5 yuan should then take 255 gold, so the buyer ends on 745 and the seller receives 255.

I keep commodityMoney and orderMoney in yuan and convert only at the gold balance. Scaling the prices by ten instead would also make the numbers work, but it would put gold values into fields that are meant to hold money. The tests should check that order amounts stay in yuan while gold balances move by ten times that amount. Other suites that check gold, such as seller orders, order states and red packets, probably need the same rescaling.